The click-listener classes for OrgIndexFragment hold their owning fragment in a field named `this$0`, which says nothing about what it is and reads poorly next to the rest of the code. Rename that reference to something descriptive so the listeners are easier to read and maintain.

OrgIndexFragment$5 is a View.OnClickListener that keeps a final `this$0` field, set in its constructor from the OrgIndexFragment it is created with. The static `refreshCompanyList` helper reaches through that field to call `presenter.setRefreshing(true)`. Nothing is wrong with the behaviour. The only problem is that `this$0` is an unclear name, and anyone reading the click path has to work out that it means the owning fragment. I am renaming it to `fragment` in the declaration, the constructor assignment and the single read. The AspectJ static part and the factory setup stay as they are.

OrgIndexFragment$4 uses the same pattern, so I give it the same field name to keep the listeners consistent. Any other listeners, or code that reads `this$0` by name, probably need the same treatment and still need a check. A test only has to confirm that clicking still calls `setRefreshing(true)` on the fragment's presenter once initData has run.